Several screens build their prompt dialogs through a builder type that the code refers to as `PromptDialog$Builder` and imports on its own. That name probably does not resolve against the widget library, where the builder looks to be a nested member of `PromptDialog`, so these sources do not build cleanly. The affected dialogs include nickname, full name, gender, birthday and signature editing, the login skip notice, clearing data, and unbinding or binding third-party accounts. The wanted outcome is that every one of them compiles against the library's real builder type and still behaves as before.

Right now the click dispatcher constructs its dialogs by importing `com.transsion.widgetslib.dialog.PromptDialog$Builder` and calling `new PromptDialog$Builder(context, R.style.dialog_soft_input)` or, for the date-time picker, `new PromptDialog$Builder(context)`. After that it sets `P.mTitle` and sometimes `P.mMessage`, sometimes calls `setView` with a layout, adds a positive button and then shows or stores the dialog. There are five such sites: nickname, full name, gender, signature and the login skip notice. A sixth one assigns the builder to `oSDateTimePickerDialog.mBuilder`.

The cause is in how the builder is named. The dollar-sign form is an unusual way to write a type in source. If `Builder` is a static nested class of `PromptDialog`, then the way to reference it in Java is `PromptDialog.Builder`, and the separate import of `PromptDialog$Builder` probably matches no top-level class. `PromptDialog` is already imported in each of these files, so the nested name resolves without any new import. I'll remove the stray import and switch the declared types and constructor calls to `PromptDialog.Builder`. The same pattern turns up in `SettingVerifyPwdActivity` and `TripartiteListActivity`, and probably in other files too. All of them need the same edit or the project still will not build.

I'm deliberately keeping the local variable names such as `promptDialog$Builder`, `promptDialog$Builder2` and `pickerBuilder` as they are. A dollar sign is legal in an identifier, so those names compile. Renaming them would only add noise to a change whose purpose is type resolution. I'm also not replacing the builder with direct `PromptDialog` construction or some wrapper. The existing calls on `P`, `setView`, `setPositiveButton` and `show` show the code is written against the builder API, and keeping it keeps behavior identical.

There are a few things I need to confirm on the library side. The nested `Builder` has to expose a public `P` field of type `PromptParams`, since the code writes `P.mTitle` and `P.mMessage` directly. It needs both a `(Context, int)` and a `(Context)` constructor. Its `show()` must return a `PromptDialog`, because `TripartiteListActivity` assigns the result to one. Also, `OSDateTimePickerDialog.mBuilder` has to be declared as the nested builder type, or the assignment in the birthday path breaks. The `PromptParams` import stays, because the gender path and the other activities still use it.

This file also imports `OSDateTimePickerDialog$$ExternalSyntheticLambda1` and `OSDateTimePickerDialog$1` under similar dollar-sign names. Those imports stay as they are. Whether they resolve still needs a look, but the scope here is only the prompt builder. I'll check the rest of the project for any remaining `PromptDialog$Builder` references so none are left half-converted. The constructor arguments, the `R.style.dialog_soft_input` theme, the layouts and the string resources stay exactly the same at every site.

For testing, the main thing to pin down is that the module compiles with no unresolved `PromptDialog$Builder` anywhere. Beyond that, a UI or instrumentation check should open each dialog and confirm that it appears with the expected title. The nickname, full name and signature dialogs should show their input layouts and a confirm button. The gender dialog should list man, female and secrecy in that order, because the index mapping depends on it. The birthday picker should open, and the login skip path should show the note title, the success-tips message and the "got it" button.